The root LinearLayout in LayoutDemoActivity gets plain ViewGroup.LayoutParams after setContentView. The content frame it sits in is a FrameLayout, so the root should carry the params type its parent reads. It should still fill the content area in both directions. The same fix is wanted in the other generated activities.

Right now, after setContentView(rootLayout), the code replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Those params work only through the parent: the content frame is a FrameLayout, and its own params type is FrameLayout.LayoutParams. Giving it the base class is a type mismatch. It probably works only because the parent checks and converts the params. Setting FrameLayout.LayoutParams with the same two MATCH_PARENT values removes the mismatch and keeps the size the same. The comment above the call still holds and does not need to change.

The other option would be to drop the setLayoutParams call, since setContentView already attaches the root at full size. I keep the call so the code stays in the same form as the other activities. The same one-line change goes into every activity that builds its root this way. Where a comment says the params are "plain ViewGroup.LayoutParams", that comment has to change too. The file probably still needs a FrameLayout import, so I need to check that. A test should confirm that the root's params are a FrameLayout.LayoutParams, that width and height are both MATCH_PARENT, and that the vertical stacking of the children does not change.